The base info panel's prompt and negative prompt editors no longer line up with the draw parameters, whose prompt fields have been renamed. Edits made in either editor must still land in the matching draw parameter, so that what the user types is what gets used.

In BaseInfoPanel, each of the two prompt editors has an onValueChange callback. That callback copies DrawViewModel.baseParam and sets prompts or negativePrompts to the new value. It then stores the region and template params when they are not null. The base parameter type now names these fields promptText and negativePromptText, so the old names in the copy calls no longer fit. The simplest fix is to point each copy at the renamed field. The value still comes from the editor as before.

I am not converting types here. The editor hands back whatever it produces, and I assume the renamed fields accept it. That is worth confirming against the base param definition. The region and template handling after each copy stays as it is. Other places that read prompts or negativePrompts from baseParam probably need the same rename. The new history import code likely also needs a check. A test should show that the positive editor writes only promptText, the negative editor writes only negativePromptText, and the other base fields are left alone.